The "minimum power" selectable item in the expandable filters section no longer matches the filters model. Minimum power is now a multi-step power level, not an on/off flag. Tapping the item also only logs analytics and never reaches the section's action callback. The item should be enabled according to the selected level, and a tap should actually take effect.

Right now the min power `StationUi.SelectableItem` reads `filtersState.minPower` as a boolean inside `enabled`, together with `!FiltersLock.isLocked()`. Its `onClick` only calls `analytics.logMinPowerToggled(filtersState, features)`. Since `minPower` is now a `PowerLevel`, the boolean check no longer fits. The item should be enabled when the level is anything other than `PowerLevel.Three`, which appears to be the top level where there is nothing further to step to. I keep the lock check exactly as it is. I need to import `app.domain.parking.PowerLevel`.

For the click, I keep the analytics call first and then invoke `onAction(Unit)`, so the section's owner actually handles the tap instead of it only being logged. I'm assuming `onAction` is the section's existing callback parameter taking `Unit`; that needs a quick check. A test should cover three cases: the item is disabled at `PowerLevel.Three` or when filters are locked, and enabled otherwise. It should also confirm that a tap both logs the event and fires `onAction` once.